The update check compares version names as plain strings, so it gets numeric order wrong. For example, "1.10.0" is judged older than "1.9.0", and users on a lower version never see the update prompt. Version names should be compared by their numeric parts.

Right now the check takes the server's `response.getVersion()` and calls `String.compareTo` against `DataBinding.getVersionNames(context)`. It returns the response only when that result is positive. Lexicographic order breaks as soon as any segment reaches two digits: "1.10" sorts below "1.9", and "2.0" sorts above "10.0". I want a small static helper. It splits both strings on dots and compares each segment as an integer, padding the shorter one with "0" so that "1.2" equals "1.2.0".

Segments like "3-beta" will throw on `Integer.valueOf`. For those I fall back to a string compare of that segment only, rather than failing the whole check. The surrounding try/catch already turns any other exception into null. I also trim each segment to absorb stray whitespace. Tests should pin down 1.10 > 1.9, 1.2 == 1.2.0, equal versions returning 0 so no prompt appears, and a mixed non-numeric segment.